The login result mapper no longer fits what the sign-in flow emits. The sign-in steps now produce one shared pair: a sign-in state plus the step's entry. Their failures are now LoginFailure wrapping RequestError. The mapper still expects the older account response and builds errors from the older account result types. Fed the current stream, it casts to the wrong type and fails with a ClassCastException. Its errors also differ from the rest of the login code. The mapper should take what the sign-in flow emits and return results in the shared failure types.

Today `LoginResultMapper.apply` switches on `kind`. For kinds 0 and 2 it casts the value to `AccountResponse`. For kinds 1 and the default it treats the value as a `Throwable`. `mapResponse` prefers `account.entry` and falls back to `account.result`. `mapError` wraps the throwable as `AccountResult(ErrorInfo(throwable))`. The source is attached to a `LoginResultWithAccount` in every case. The kind branches inside each method are identical, so `kind` only decides which method runs. The trouble is the input type. The sign-in chain now emits an `AccountEntryPair` everywhere: `MultiFunction`'s invalid-account path, `UnitResultMapper` kind 2, and `TerminationHandler`'s error fallback. So the cast to `AccountResponse` throws.

I keep the shape of the mapper and change only its types. `mapResponse` takes an `AccountEntryPair` and reads `state` first, using `entry` only when `state` is null. That is the same rule `DataMapper.toPage` uses for kind 29 and unlisted kinds, so both consumers read the pair the same way. I could instead convert the pair back into the old response type somewhere upstream. That would keep two near-identical holder types alive for no gain. `mapError` should build `LoginFailure(new RequestError(throwable))`, which matches what `TerminationHandler` emits. The imports switch from the `account` package to `results` and `login`. The null check on the argument stays, and so does the way `source` is attached.

One edge case: if both `state` and `entry` are null, the result carries a null entry, just as before when both old fields were null. Anything else that still produces or consumes `AccountResponse`/`AccountResult` probably needs a look. A test should check three things: a pair with `state` set returns `state`, a pair with null `state` returns `entry`, and a throwable yields a `LoginFailure` wrapping a `RequestError` that holds it. In every case the mapper's source should be attached.